After logging out, the app lands on the login hub with a "log in with a different account" link already wired to a handler, but users never see it, so they cannot reach it. The link should appear only on the hub reached by logging out, and tapping it should open a fresh hub that does not offer it again. Two related screens also need their appearance checked. The plain login hub should not show back or close marks that do nothing. The password-reset confirmation message should show its title and no buttons. Controls that do nothing confuse users.

In `LoginFragment`, when the `logout` argument reads "true", the code wires `tvLoginWithDifferentAccount` to `navigateToLoginAgain` and `btnExit` to `navigateToLogin`. It never touches the link's visibility. The link is probably hidden by default in the layout, so the click listener is attached to a view the user cannot see. That explains why the feature looks missing even though its handler exists.

I want to set the link to `View.VISIBLE` inside that same `logout == "true"` branch rather than make it visible in the layout. The hub is shown in other cases too, and the comment there already says other non-null arguments leave `btnExit` without a listener. A link that is visible by default would show up on hubs where it does nothing. Keeping both the visibility and the listener under one condition also means they cannot drift apart. The hub that `navigateToLoginAgain` opens probably does not carry `logout` = "true", so it should come up without the link. That is the behaviour I want: logging in again should not keep offering the same escape.

The test for the logout flow should tap the link and wait until the shown `LoginFragment` is a different instance from the one it tapped, compared by identity. It should then assert that the new instance's `tvLoginWithDifferentAccount` is not shown. The hub test already checks that the unused `google_button` and `facebook_button` are hidden. I'll fold `back_arrow` and `close_icon` into the same check, since nothing wires them on that screen either.

For the forgot-password flow, the "success" `TV2Dialog` gets only a message, so the test should check that its `title` is shown while `buttonPositive` and `buttonNegative` are not. I still need to look at whether the hub layout and `TV2Dialog` already hide those views when nothing sets them. If they don't, they need the same treatment as the link.